Several book-related data and entity classes have Kotlin properties that start with an uppercase letter, such as CoverURL, Title and ItemNumber, which breaks Kotlin naming conventions. These should become lowerCamelCase so the code reads consistently. Existing database column names and the JSON field names coming from the API must keep working.

BookDto is a Room entity whose properties are capitalised (CoverURL, BookURL, Title, ItemNumber, AuthorsDto and so on). Each one that Room maps already carries an explicit @ColumnInfo name such as "cover_path", "book_title" or "ItemNumber". Because of that, I can rename the Kotlin properties to coverURL, title, itemNumber and so on without touching the stored columns or the @PrimaryKey, and no migration is needed. AuthorsDto is marked @Ignore, so renaming it to authorsDto has no effect on storage. Spelling out column names everywhere would be the other route, but these are already explicit.

The rename ripples outward. The remote Book model is deserialized by Gson, so renamed fields there need @SerializedName to keep the uppercase JSON keys. BookEntity, BookAuthorDto, UserBookDto and the mappers must switch to the new names, and any DAO queries or other uses probably need a look. A test should check that a BookDto round-trips through Room and that Book still parses the API's capitalised keys.